The wallet transaction history still pages its list through our home-grown ListUtils helper, which only duplicates what Kotlin's standard library already offers. Callers should stop depending on it so it can eventually be deleted. Paging must not change: same page size, same order, first page shown after each reload.

Today showTransactions, given a non-empty list, hides rootLayout, sets pages from ListUtils.paginate(list), resets pageIndex to -1 and lets loadNextPage show the first page. The same helper is being dropped from the bills callbacks, the donation presenter, the category screen and the JaldeTia history, which now uses chunked(10). Paginate probably uses ten per page too, but I still need to confirm that before I treat the two as equal. I will use list.chunked(10) and turn each chunk into a MutableList, wrapped in an ArrayList, so it matches the type pages already has. The import can then go.

The empty case is unaffected because the isNotEmpty check still guards it. The final page can be short, and chunked handles that. A test should check that 25 items give pages of 10, 10 and 5 in their original order, and that after a reload the first loadNextPage shows page zero again.